The long-press image save code is hard to follow because several names say the wrong thing. The field on the main activity that holds the address of a long-pressed image is called as if it were a page URL. The permission-result check tracks "all granted" under a name meaning "empty". The local names for density and click listener are cryptic. Anyone reading or testing the save flow can misread what is stored and checked. The names should describe what the values are, with no change to behaviour.

When an image is long-pressed, the listener stores result.getExtra() in MainActivity.pageUrl, shows a popup at the bottom, and dims the window to alpha 0.7. That value is the image's address, not the page's. MultiActionClickListener reads the same field to decide what to save. The permission callback for request 106 passes it to ActivityHelper.saveImage. The callback's flag starts true and turns false on any denied result, so it means "all granted", yet it is named empty. Locally, dia holds the display density and pl2 is reused for two different click listeners. None of this is wrong at runtime, but every name misleads.

I'm renaming pageUrl to imageUrl across MainActivity, LongPressListener, MultiActionClickListener and ImageSaveTest. I'm also renaming empty to allGranted, dia to density, and pl2 to listener. The field keeps its "" default, and the popup height formula (90 * density + 0.5f) stays the same. I considered keeping one name and adding a comment, but the field is public and read in three places, so a comment wouldn't help those readers. The field may also be used elsewhere, such as code that clears or sets it, so I'll search the project for any other reference before renaming.

The tests need only the rename. They should still check that the stored URL equals the long-pressed image URL, that it stays "" after a non-image long press, and that alpha returns to 1 after save or back.